The test and UI code still casts callbacks and coroutine blocks to opaque, single-letter interface types such as L1.a_2 and L1.e_2, and uses y1.n_2.a as the unit value. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin function types and Kotlin's Unit instead, so the intent is clear.

In the target-line test, ProfileSetupScreen gets its no-op callback through a cast to L1.a_2. Elsewhere the same opaque types show up: UiHelpers casts coroutine blocks to L1.e_2 and returns L1.a_2 from rememberRoute. Callback classes like NavigateLambda and PlanActionCallback implement L1.a_2 through a method named a() and return y1.n_2.a. Across the change, L1.a_2 gives way to Function0, L1.e_2 to Function2 and y1.n_2.a to Unit.INSTANCE. The classes then implement invoke() rather than a().

Here that means casting to Function0 and importing it. I am swapping the types instead of adding thin wrappers so that a single convention runs through screens, helpers and tests. ProfileSetupScreen's parameter type probably has to accept Function0 for the test to compile, and other callers need to move in step. The test itself should still show that the target line follows the saved category.